The connection-state callback in the weighter plugin compares the Bluetooth state against bare numbers, 2 and 0, and explains them in comments. This is hard to read and easy to get wrong. The checks should name the Android connection states they mean, and behaviour should not change.

In callbackState, the plugin logs the state. It treats state == 2 as connected: it calls callBackToFlutter with STATE_CONNECT_OK and then posts a delayed Runnable after 1500 ms. It treats state == 0 as disconnected and reports STATE_CONNECT_FAIL. Any other value, such as connecting or disconnecting, falls through silently. The only thing tying 2 and 0 to a meaning is a comment. The values appear to match Android's BluetoothProfile connection states, where STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. The SDK vendor's callback probably passes those states through, but that is worth confirming.

I will import android.bluetooth.BluetoothProfile and compare against its constants, which lets me drop the explanatory comments. I'm using the platform constants rather than defining local ones so the link to Android's meaning stays explicit. The values are identical, so the branches and the unhandled middle states behave as before. A test should check that a state of 2 still yields STATE_CONNECT_OK and a state of 0 still yields STATE_CONNECT_FAIL.